The presenter method named setLoading doesn't just set a loading state. It reloads the installation elements, and the retry path and the fragment's refresh and spinner-timeout code all use it for that. The name misleads readers and callers, so it should say what the method actually does.

In InstallationsPresenter, setLoading(loading) overrides a method declared on the Java PickerView interface. When the flag is true it calls view?.hideLoading(). Per its doc comment, it then subscribes to the model to fetch elements, passing the flag to the failure path so a retry can hand it back. onRetryCall re-invokes it for "GET_ELEMENTS" when the first argument is a Boolean. VellaNiaFragment calls it from its pending-refresh runnable and from onSpinnerTimeout. Every caller wants a refresh, not a loading toggle, so I'm renaming it to refreshInstallationElements.

I'd rather rename it outright than keep setLoading as a forwarding alias. An alias would leave the misleading name on the interface. The body stays untouched because this is purely a rename. The interface declaration, the override, the onRetryCall call and both fragment call sites change together. Any other PickerView implementers or callers still need a check. A test should pin down that onRetryCall with "GET_ELEMENTS" and a Boolean argument still triggers the refresh, and that other call ids do nothing.